The fields in the contract's shared LiveData holder have names that do not match what they carry. Fields called navigateToPlans, navigateToCoverage, statusLiveData, insuranceNumber and groupNumber are meant to carry validation results, notices and hint text, and isSaveEnabled really drives panel visibility. Anyone wiring the presenter or fragment to these streams has to guess what each one means. Each field should be named for what it actually holds, so producers and observers line up.

InsuranceLiveData is a plain holder of MutableLiveData fields that the presenter writes and the fragment observes. The names are misleading. An OptionalIntegers stream named navigateToPlans does not describe a per-insurer validation result, and an IntegerPair called statusLiveData does not say it carries the health card notice. The four image URIs (front, back, card, extra) also do not say which insurance section each belongs to. The presenter's validation flow already thinks in terms of a main and a secondary insurer plus a health card, so I want the holder to follow the same split: primary and secondary front and back images, primaryValidation and secondaryValidation, noticeText, hintText and healthCardExample, panelVisible, and permissionResult.

I am renaming only. Every type stays the same, and so does the null-until-first-set contract that the class comment and the panelVisible comment describe. I considered adding comments to the old names, or moving fields into separate holders. Comments would leave call sites misleading, and restructuring would ripple far more widely than this needs. So I rename the fields in place and keep their order.

Because the fields are package-visible and are used directly, every reader and writer has to move with them. The presenter needs to pass noticeText, primaryValidation and secondaryValidation into its validators, and set hintText for the general warning and clear it on success. The fragment's observers also need a look so that each one binds to the field with the new meaning. The compiler catches any name I miss. A test should check that a failing health card lands on noticeText, that each insurer's failure reaches its own validation stream, and that hintText is cleared after a valid submit.